On a ClearableEditText where the clear-text icon has been turned off, typing into the focused field still makes the icon appear, so turning it off does not hold. Once the icon is switched off, it should stay hidden whatever the user types.

Right now setClearTextIconVisible only stores the flag, and its doc comment says the flag is read on the next focus change. onTextChanged does not look at it. While the view is focused, any text change calls setClearIconVisible(s.length() > 0), so a non-empty field brings the icon back even when the caller turned it off. The focus path probably checks the flag, but the text path skips it. The fix is to guard onTextChanged with clearTextIconVisible alongside isFocused(), and to update the comment so it says the flag is read on focus or text change. I keep the flag lazy rather than having the setter toggle the icon at once, because that matches the documented contract.

One edge case: if the flag is turned off while the icon is already showing, text changes no longer update the icon, so it stays until the next focus change. That needs a look before I settle on this. Tests should cover a focused view with the flag off that receives text (icon must stay hidden), and a view with the flag on (icon follows whether the text is empty).